The data-helper methods that the presenters call have names that don't match the backend endpoints they hit. `getCommentPraises` returns the praises of a supply/demand post. `getCommentItems` fetches supply/demand comments, and `submitSupply` actually stores up (collects) a supply/demand post. Anyone reading a presenter gets misled about what each request does. The helper methods should carry the same names as the API service calls behind them.

In the supply detail presenter, `loadPraises`, `loadComments` and `collectItem` go through `dataHelper.getCommentPraises`, `getCommentItems` and `submitSupply`. In the repository, `getCommentItems` just forwards to `apiService.getSupplyDemandComments`, and `submitSupply` forwards to `apiService.storeUpSupplyDemand`. The names suggest generic comment handling and posting a new supply, but the calls are scoped to one supply/demand item and collect it. The same mismatch shows up across the repository, for example `changeInfo` forwarding to `changeUserMode` and `updateVisitStatus` to `signHouseVisitLegacy`. I'm renaming each repository/helper method to its service counterpart, except that `getSupplyAndDemandList` becomes `getStoreUpSupplyDemandList` rather than `getStoreUpList`. The alternative is keeping old names with comments, which leaves the confusion in place. I'm not touching the service interface, because the Retrofit names already describe the endpoints.

This is a pure rename, so the behaviour, observers and request bodies stay the same. I'm switching the presenter to `getSupplyDemandPraises`, `getSupplyDemandComments` and `storeUpSupplyDemand`. The `RemoteRepository` interface, the helper classes that delegate to it, and every other caller have to be renamed in step, or the build breaks. I still need to check whether a different comment screen also calls the old `getCommentItems` or `getCommentPraises` against a different endpoint. A rename there would be wrong for it. Compilation is the main check, plus a presenter test that verifies each load method hits the expected helper method with `supplyId`.